The generated view-binding classes, including the one for the video control fragment, implement an interface and call a lookup helper from the `j1` package, `a_2` and `b_2`. Their names say nothing about their purpose. Because of this, these bindings are not `androidx.viewbinding.ViewBinding` instances. Code written against the standard AndroidX view binding API cannot accept them, and anyone reading them has to trace what the helpers do.

The binding classes should use the standard AndroidX view binding types directly. The rule stays the same: every required child view must be found, or binding fails and names the missing view.

`FragmentVideoControlBinding` holds a `ConstraintLayout` root and eighteen required child views. Its `bind` method looks up each child in turn from `backTime` through `videoThumbnail`, each inside a nested null check. Before every lookup it assigns the resource id to a local `id`, so the failure path names the view that was missing. The lookups go through `b_2.a(id, rootView)`, and the class declares `implements a_2`. Both come from `j1`, and what those names stand for is unclear. Judging by how they are used, `a_2` is probably the view-binding contract and `b_2.a` probably a child-view search. Any caller that wants an `androidx.viewbinding.ViewBinding` cannot take this class.

The cleanest fix is to depend on the AndroidX types themselves: implement `ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. I could instead rename the `j1` classes to something descriptive. That would keep a second copy of a library contract alive and still leave the bindings incompatible with AndroidX-typed code, so I won't do it.

The one trap is argument order. The existing helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Since both arguments here are an `int` and a `View`, a mix-up will not compile, but I still want every call to read root-first. Before relying on the swap I should also check that `b_2.a` searches the same scope as the library method. If it also looked at the root itself, or only at direct children, results could differ for some layout, although every id in this layout probably belongs to a descendant.

The other behaviour should carry over unchanged:
- The explicit casts stay, so a view of the wrong type under an id still throws `ClassCastException` rather than yielding null.
- The `id` assignments stay ahead of their lookups, which keeps the failure message pointing at the right view.
- The root is still cast rather than looked up, so a root that is not a `ConstraintLayout` still fails at the cast.

I also need to confirm the existing root getter satisfies `ViewBinding.getRoot`. Returning `ConstraintLayout` where `View` is declared is a valid covariant override, but the `@Override` and signature deserve a look. The build also needs the viewbinding artifact on the classpath, which I should verify in the module's dependencies.

The same swap applies to the sibling bindings: `ActivityAudioConnectControlBinding`, `ActivityAudioCastBinding`, `ActivityRokuVideoControlBinding` and the rest. They use the labelled `missingId` block instead of nesting, but call the helper the same way. Once nothing imports `j1.a_2` or `j1.b_2`, those classes are probably dead. I should search for remaining references before deciding whether to delete them. Any code that typed a variable as `a_2` must move to `ViewBinding` at the same time.

Tests should cover four things:
- Binding a fully populated layout returns an object whose fields are all non-null and whose root is the passed view.
- The result is assignable to `ViewBinding`.
- Removing any one required child makes `bind` throw, and the message identifies that child's id. Testing the first, a middle and the last lookup would catch a misplaced `id` assignment.
- A child of the wrong type under a known id still surfaces as a cast failure, not a silent null.